When a card is swiped on the create-account screen, the saved account keeps only what the reader supplies. The email, street address and ZIP the user has already typed are dropped. Swiped cards should carry the same form details as typed ones. The cardholder name read from the card should still be kept when no name was typed.

In CreateAccountActivity, the swipe callback saves the account as soon as there is no error. It goes straight to saveAccount without merging in anything from the form, so the email, address and postal code fields come out empty. I can reuse populateAccountDetails, which the typed path probably uses. The catch is that it likely overwrites the name with whatever is in the name field, possibly blank. So I remember the card's name first and restore it if the result is empty. I also set the postal code from zipEditText only when it isn't empty, so a blank field doesn't wipe anything the reader supplied. I still need to check whether populateAccountDetails already sets the postal code.

In the swipe test, I fill in email, street and ZIP before the swipe. Then I assert that the saved account joins them as "ann@example.com|1 Main St|62701". I leave the name field blank, so the existing "LEE/ANN" assertion pins down the fallback to the cardholder name.